The chats flow tests do not cover reaching a work order's customer from a chat. From the "Leaking pipe" chat, a user should be able to open the participants, pick the customer Dana Brooks, see the customer's details, and tap call to start dialing their phone number. Without a test, this path can break unnoticed.

The chats flow test class already covers scenarios such as picking a provider on the dashboard, using helpers like openChats, rowWith, text, app.open and AppSession.waitFor. Nothing walks the path from a work order chat to its customer, so I am adding a C8 scenario. It opens the "Leaking pipe" discussion and waits for "leak.png" so the chat content has loaded. Then it uses the participants menu item and waits until "Dana Brooks" appears in the list before clicking her row. Waiting first matters because the participants probably load asynchronously, and clicking a row before it exists would fail for the wrong reason.

On the customer screen I check that the name is shown, then click the call button. I expect an ACTION_DIAL intent with data "tel:555-0101". Using dial rather than call avoids needing a call permission. This relies on fixture data and view ids (participants, participantsList, call) that I still need to confirm exist in the app. The test should pin down both the intent action and the exact number.